When a new tax return opens, its first form should show, and the forms menu should open any other form in the group. At the moment this can fail. The page index of a form can point past the end of the forms popup list. Then the insert throws, and the form never appears in the menu.

In FormPopupModel, each instance index that comes from the enumeration makes a FormMenuAction. The code puts it into items at that index and fires intervalAdded. The old comment says the index refers to the list after the earlier inserts and must not exceed the current size. For a new instance that does not always hold. Its pages arrive in the order their forms are created, with the master first, even when another form of the group stands before it. So an index can be larger than items.size(), and insertElementAt throws.

I don't want to reorder the forms' creation, so I'll clamp the index with Math.min(idx, items.size()). An out-of-range entry then goes at the end, which is where it belongs for now. The listener event has to use the clamped position too, or the list and its listeners disagree. I'll rewrite the comment to say this. A test should open a new return, check that F1 shows, then choose F3 from the forms menu and check that F3 shows.